The retry/cancel dialog helper in AppUtils builds its dialog through an import and builder calls with unclear names. Nobody can tell at a glance what it does. It should read as a plain, recognisable AlertDialog setup, so the code is maintainable and builds against the real AndroidX library.

Today the helper imports `SNNyIN_2` and chains calls like `ItN(false)`, `NNNN(...)`, `tNSNtSt(...)`, `tIISty(...)`, `NNItNySN(...)` and `tI2()` before `show()`. From the arguments I can read the intent: a non-cancelable dialog with `tiny_dialog_title`, `tiny_dialog_message`, a cancel button wired to `negativeClick` and a retry button wired to `positiveClick`. The names themselves tell the reader nothing. I'll point the import at `androidx.appcompat.app.AlertDialog` and use `Builder` with `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.

The argument order and the string resources stay as they are. Only the names change, so behaviour should be the same. I'm assuming each unclear call maps onto the setter its argument implies. The one I'd double-check is `ItN(false)` → `setCancelable(false)`. Other files get the same treatment. The appcompat dependency probably needs a look, too. A test should pin down that the dialog can't be cancelled and that each button fires its listener.